The status bar helper used across our activities has a class name and method names that say nothing about what they do. A media-browser subscription callback name on the class, an image-adapter name for "hide status bar" and "status bar height", "cancel" for both setting fits-system-windows and painting the status bar colour. Call sites such as the web activity's title bar layout and its hide/show animations are hard to read and easy to misuse, and Kotlin callers need backticks. The helper and its methods should carry names that describe what they do, and every caller should use those names, with no change in behaviour.

In this web activity the helper is called in a few places. When the title bar is laid out, the status bar height from the helper becomes the bar's topMargin. The helper gets it from ScreenUtils.getStatusBarHeight. When the title bar is hidden, dark or light status bar icons are applied. If the bar is already GONE, that happens straight away and the method returns. Otherwise it happens in onAnimationEnd, after the bar is set to GONE. When the bar is shown, onAnimationStart applies dark icons (true) before making the bar VISIBLE. The names at these call sites, MediaBrowserCompat$SubscriptionCallback.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and INotificationSideChannel, hide all of that. The only real problem is naming.

The overloads are the trap. The helper has two methods called GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. One takes an Activity and hides the status bar. The other takes a Context and returns the height. That is why this file casts to (Context) this: the cast picks the height overload. The two cancel methods differ only in a boolean versus an int second argument, and one sets fits-system-windows while the other sets the colour. I am giving each method its own name: hideStatusBar, getStatusBarHeight, setTransparentStatusBar, setDarkStatusBarIcons, setFitsSystemWindows and setStatusBarColor. With distinct names, overload resolution no longer decides which behaviour a caller gets. The (Context) cast becomes redundant but does no harm, so I leave it. I could add well-named wrappers and keep the old class as a shim, but that leaves two names for one thing. A straight rename of the class to StatusBarStyler is cleaner.

The rename has to reach every caller in one step, or the build breaks. Here that means the import and the four call sites. Elsewhere it means IkCompatActivity's immersive setup and fit-system-windows code, the toolbar margin in FriendRecallActivity, the colour call in CheckNetworkActivity, and the Kotlin configureActivity extension. In the Kotlin files the backtick-quoted names go away. I will also search for any reflective or string-based reference to the old class name, which would not show up as a compile error.

Behaviour must not change, so tests should pin down what it is now. The title bar's topMargin should equal ScreenUtils' status bar height. When the bar is already GONE, hiding it should only reapply the icon style. The hide animation should leave the bar GONE with the requested darkStatus applied. The show animation should apply dark icons and make the bar VISIBLE.